The hot channel / hot "together" screen no longer builds. It imports ChannelHotTopic from a payment package rather than the channel app's own bean package. It also still uses the old presenter callback contract (createPresenter, getData, handleResult and the separate together-listener), while the other swipe-back screens now use the newer contract. It should compile against the current base activity and keep its topic-selection behaviour unchanged.

Right now the activity extends SwipeBackActivity and also implements ChannelTogetherListener. It overrides createPresenter returning a BasePresenter, plus getData and handleResult. The sibling screens, such as CreateSameChannelActivity and the new settings and edit screens, now override getController returning a ChannelPresenter, along with getParam and onResult. So the base contract has probably moved to those names, and every @Override here would fail to compile. The ChannelHotTopic import also points at com.talletra.pay.bean. The class belongs in com.privivia.channel.bean next to ChannelBean, so I fix that import too.

I keep the method bodies exactly as they are and only rename the signatures. getController and getParam still return null, as in the settings and edit screens. The onResult switch keeps its flag handling: flag 30 records the chosen topic, and 104, -9 and 40 then act on it. I drop ChannelTogetherListener from the implements list because the base class now seems to carry that callback pair, and keeping both would be redundant or clash.

What I still need to check is ChannelTogetherPresenter, which remains a field here. If it still calls back through the old listener interface's getData/handleResult, the activity would stop receiving results, so that presenter probably needs the same rename. A test should confirm the screen builds, and that selecting a topic (flag 30) followed by a 104, -9 or 40 result still reaches the same branches.